The noData view in the posts network check fades through a helper called fadeInVisibilityWithDefault, an unclear name that other callers also use. Every caller should use the plain fadeInVisibility helper so the fade code reads consistently under one name.

Today NetworkStatusChecker waits a second and then negates isNetworkAvailable() on the fragment's application context. When that is true (no network), it fades the view to View.VISIBLE; otherwise it fades it to View.GONE. Both branches go through fadeInVisibilityWithDefault from app.ui.util. The name is unclear, and other callers pass opaque trailing arguments such as (0, 0L, 2). The helper should be called as fadeInVisibility. Here that means swapping the import and the two calls. The branch logic and the visibility constants stay as they are.

I could leave a forwarding function under the old name, but that keeps two names for one behaviour. So I am changing each caller instead. MainActivity, PostImageSubscriber and HeaderIconLoader switch to fadeInVisibility. The Java SearchScrollListener now passes an explicit 800L. I still need to confirm that the default duration fadeInVisibility applies here matches the old fade, because this file relies on the default. A test should check that with no network the view ends VISIBLE, and with a network it ends GONE.